City config reads are inconsistent across the driver app. Some places go through `ViaDriverApp.config()` and `getCityConfig2()`, while others already use `ViaDriverApp.getConfigManager()`. Task-list timeliness logic should read the city config through the same single, standard accessor as everything else, so there is one way to read it.

The task-list helper reads `features.timeliness` twice. It reads it once to decide whether dropoffs count toward the earliest scheduled time (`getShowScheduledTimeForDropoff`), and again to pick which booking-window part to switch on (`getBookingWindowPart`). Both reads go through `ViaDriverApp.config().getCityConfig2()`. Elsewhere, code such as `SwitchServiceData` and `LowGpsData` already obtains the manager via `getConfigManager()`, but then still calls `getCityConfig2()`. So the app has two entry points and two getter names for the same object, and I want one path, `getConfigManager().getCityConfig()`. Adding a third alias or leaving the old ones in place would keep the split alive.

This is a rename of call sites only. The flags read and the branching on them should stay as they are. The null-check messages that quote the expression need to name the new call. `Intrinsics.g`, `Intrinsics.h` and `l_2.g` are unclear names, and I'm swapping them for `checkNotNullExpressionValue` and `checkNotNullParameter`. Other call sites across the project still need a sweep. A test should pin that the earliest-time calculation still follows `showScheduledTimeForDropoff` and each `BookingWindowPart` case as before.